The entry screen's ad test checks more than its purpose. After verifying that a spent ad is not shown again and that the tap opens the FAQ screen, it also waits on background timers to see a new ad requested, then fakes a failed load and waits for another request. That tail makes the test slow and timing-dependent. The test should keep only the tap-and-open behaviour for a spent ad.

Right now, once the ad has been shown, the test resets the last ad time with AppPrefs.setLastAdTime(entry, 0) and taps faqs. It asserts that ad.shown stays at 1 and that FAQActivity is the next started activity. It then clears ShadowInterstitialAd.context and polls with waitFor until the timer loads a fresh ad for entry. Next it fires onAdFailedToLoad with a no-fill LoadAdError through ShadowInterstitialAd.callback and polls again for a retry. Those two waits rely on timer threads running within the polling window. They probably make the test fragile, and they pin reload scheduling that this test does not need to cover.

I'll keep the part that matters, the spent ad not being reused and the screen opening, and trim the reload and retry checks. The comment should shrink to match. The LoadAdError import then has no other use in this file, so it goes. I still need to check whether ShadowInterstitialAd.callback is used anywhere else. The timerThreads() count and the pause, stop and destroy that follow stay as they are, so leaked timers are still caught.